A product's transaction records are not trustworthy yet. When a product has both a stock-in and a stock-out on the server, and the stock-out still carries an open due quantity and amount, opening the product and going to "Open transaction records" should list both entries. The "Clear due" action on that screen should also settle what is owed. The form behind those screens also routes typed quantity, price and discount to the wrong places, so values can be lost. Users need the records and due-clearing flow to reflect what the server actually holds.

Right now the screen tests can seed products and stock levels on the stub server, but there is no way to seed transactions. So nothing drives the records screen with real data. Without a stock-in paired with a stock-out that has an open due, I can't see whether both rows appear, whether "Clear due" is offered, or what happens to the server's open due fields after it is used. I'm adding a small `serverTxn` helper to the test class. It builds a `StubServer.Txn` the way execute-inventory-transaction would leave it: type 10 for in and 20 for out. The price comes from the product's buy price for type 10 and its sell price otherwise. Stock, total and final amounts are price times quantity. `openDueQty` and `openDueAmt` mirror the optional due values. Each transaction gets its own invoice number, and `time` is offset by the id so the ordering is distinct. The helper takes the server lock so it doesn't race the stub's own handlers.

The new test takes the path a user takes. It seeds a product with stock, adds an in of 20 and an out of 10 with 3 due and 100 due amount, and pulls to refresh. Then it taps the product, chooses "Open transaction records" in the sheet, and taps "Clear due". For now it mainly prints the dialog state, the destination, the visible texts and each transaction's open dues. The behaviour isn't settled enough to assert on yet, and I want to see what actually happens before pinning it. Once it is clear, the test should assert that both transactions are listed and that the open due on the type 20 transaction is reduced after clearing.

While tracing the form, I found that `InventoryTransactionFilterTask` stores field input by index. For indices 0, 2 and 14 it writes into `quantityInput`, `priceInput` and `discountInput`. Those probably don't line up with what the form reads. I'm pointing those writes at `txnQtyField`, `unitPriceField` and `discountField` instead. I also want to check that the field each case reads back after writing is the one that was just written.

The task references many names that the view model needs to expose under a clear mapping. So I'm adding `@JvmField` aliases in `FragmentInventoryTransactionViewModel`, with a comment giving what each index means. Index 0 is quantity, 1 is customer, 2 is price, 3 and 4 are due quantity and due amount sharing one flag, 5 is free quantity, 6 to 13 are billing and shipping details, 14 is discount, 15 is remarks and 16 is other charges. The aliases point at the existing backing fields rather than duplicating state, so the form and the filter task share one source.